The Robolectric test sources import classes they never use: android.os.Bundle, org.osmdroid.api.IGeoPoint and ActivityController in one test, and java.io.File in another. These leftovers trigger compiler and IDE warnings and make readers think those types still matter. They should be cleaned out while everything still builds.

This test file imports android.os.Bundle, org.osmdroid.api.IGeoPoint and org.robolectric.android.controller.ActivityController. Nothing in the test body appears to reference them anymore. It probably builds activities through Robolectric directly and works with the concrete GeoPoint, which it still imports alongside Overlay, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. The companion test file has the same problem with java.io.File, since it now uses java.nio.file.Files and Path. The fix is to delete the dead imports. I'm not reorganizing or switching to wildcard imports, because that would make the change noisier for no benefit.

The one risk is an import that is used only in a generic type, a cast or a field declaration. Before deleting each one I'll search the file for its simple name. No behaviour changes, so no new test is needed. What matters is that both test classes still compile and the existing suite still passes.